Pictures do not reliably travel with the notes that reference them during sync. A picture added on this device should reach the server so other devices can open it. A picture referenced by a note from elsewhere should land locally. Otherwise synced notes show broken images.

Right now `downloadAttachments` in `ApiClient` walks the distinct image names of the incoming notes. It skips any file that already exists in the `ImageStore` and fetches the rest from `/file/$name` through a `BackgroundTaskCoroutine`. When that throws `ApiException`, it logs the name and code and moves on. That covers only one direction, and the logic sits inline. As far as I can tell, nothing here pushes a picture this device owns up to the server. I'll confirm that while wiring it up. I'm moving the per-picture work into a `NoteActionCoroutine` driven by an `ImageSync`, built with the client, the store and a logging callback to `app.log`. Failures still end up in the run log instead of aborting the sync, and the picture handling lives in one place.

The test needs to pin down both directions in a single `sync()`. It writes `mine.png` locally and saves a note that references it. It uploads `theirs.png` as the other account, with data expected to read back as bytes 4, 5, 6, and adds a remote note that references it. After sync, fetching `/file/mine.png` with the other token must return 1, 2, 3, and the local `theirs.png` must hold 4, 5, 6.